When phone sign-in with the OTP credential fails, the mobile-number verification screen just hangs. The progress dialog keeps spinning and the user never learns what went wrong. A failed sign-in should close the dialog and show the error, so the user can retry.

Right now, in signInWithPhoneAuthCredential's completion listener on ReqForMobileNo, the failure branch takes the exception from task.getException() and then does nothing with it. Whatever progress indicator was shown before sign-in never goes away, and there is no feedback. The fix is to call dismissProgressDialog() in that branch and toast e.getMessage(), the same way the activity already reports problems to the user. The exception could in principle be null. String concatenation with "" keeps the toast text from failing on a null message, but a null exception itself would still throw. I probably need to check whether Firebase guarantees an exception on failure.

I'm also dropping the private modifier on signInWithPhoneAuthCredential so it becomes package-visible. That lets other code in the package, or a test, trigger sign-in directly. A test should pin down that a failed credential sign-in dismisses the dialog and shows the exception message, and that the success path behaves as before.